The generated data-binding class for the "my data bank" edit screen calls and overrides methods under short, meaningless names (W, J, U, M, d0, A) instead of the data-binding library's real API. These names don't line up with what the library defines, so the class is hard to read and its overrides may not hook into the framework at all. It should use the library's real binding lifecycle methods, matching the other binding classes, with the same flag behaviour.

Today the constructor ends with W(), and the class overrides J(), U() and W(). The property setter calls A(62) and d0(), and the included layout is handled through M(), U() and W(). The flag logic itself is sound: invalidateAll-style reset to 8L, the 0x4 bit for a new view model, and visibility driven from the loading state. But with @Override on these unclear names, the class is only correct if the base class happens to declare the same letters. Against the library's ViewDataBinding it probably would not compile, or would override nothing. So I am mapping each name to its library role: J to executeBindings, U to hasPendingBindings, W to invalidateAll, d0 to requestRebind, and A to notifyPropertyChanged. The sibling bindings move the same way, to IncludedLayouts, mapBindings, updateLiveDataRegistration, getValue and safeUnbox.

For the included content I use the base class's executeBindingsOn helper rather than calling a method on the child directly. That keeps the child's pass going through the library's path, as the generated code normally does. The flag values stay exactly as they are, so behaviour should not shift. Some comments still refer to the old letters and deserve a look afterwards. A test should check three things. First, a freshly built binding reports pending bindings and applies loading visibility on its first pass. Second, hasPendingBindings returns true when only the included layout is dirty. Third, setting the view model fires property 62 and schedules a rebind.